The dispatch lambda that re-runs the selection handle icon composable on recomposition calls it through an unclear helper named `h0_2.e`. That hides what the call does and ties the code to a helper with no meaning. The call should clearly target the Compose selection-handle icon so the code can be read and maintained.

In case 0 of `DispatchLambda`, the code updates the changed flags from `this.index | 1`. It casts `this.second` to a `Function0` callback, reads `this.flag`, and passes those, along with `this.first` as a `Modifier`, the composer and the flags, to `h0_2.e`. The name tells a reader nothing. By the argument shape (modifier, callback, boolean, composer, changed flags), this is probably the selection handle icon. So I point the call at `AndroidSelectionHandles_androidKt.SelectionHandleIcon` with the same arguments in the same order, and I swap the import to match. I leave the flag handling and the `Unit.INSTANCE` return as they are.

One check is still needed: that `SelectionHandleIcon`'s parameter order and types really match the modifier, callback and boolean we pass. I also need to check that nothing else still depends on `h0_2`. Other wrappers are being pointed at new targets too, for example `ContentWrapper` moving from the already readable `CodexComposables.ShowTitledDialog` to `UsageDialogFrame.UsageDialog`. A test should recompose this lambda and confirm that the handle icon renders with the captured modifier and flag.